In the sleep music screen, tapping play while a track is still downloading or preparing starts a player that is not ready. A real device refuses this. Also, when a track's download fails, the player keeps claiming it is playing even though nothing ever plays. Play should do nothing until the track is ready, and a failed download of the current track should leave it not playing.

Right now play() resets the MediaPlayer, sets isPlaying to true as a statement of intent, and hands the url to AudioDownloader.download. If the user toggles, the else branch calls player.start() whatever state the player is in. A freshly reset player that has not reached onPrepared is in a state a device rejects. The download listener's error() only logs, and onComplete never fires, so isPlaying stays true forever. onError on the MediaPlayer also only logs. I'll track readiness in MusicPlayer with a flag. onPrepared sets it; play() and onError clear it. The toggle only starts the player when the flag is set, so I don't have to ask MediaPlayer for its state. For failures, download gains an onError callback that gets the url. MusicPlayer clears isPlaying only if that url is still the current item's, so a stale failure can't stop a newer track. MediaPlayer onError clears isPlaying too. While in here, the progress percent gets a guard: a total of zero or less shows 0 instead of whatever toInt makes of infinity or NaN.

In the test, I'll switch the shadow player to EMULATE invalid-state behaviour so calls a device would refuse fail here as well. I need a DownloadEvents.error helper to inject a failure. The test should then load a third track, toggle while it is still loading, and see real playback once it completes. After that, a failed download of a deleted track must leave MusicPlayer.isPlaying false.